Chat history paging in the user chat screen moves its offset by a hard-coded 50, both when a page request is queued and when a failed request is rolled back. If the shared page size differs or changes, pages are skipped or overlap. The offset should always follow the shared page size.

Right now historyOffset goes up by a literal 50 as soon as a history request is queued, and the error callback takes 50 back off so the same page is retried. That step is only correct while the page size the request actually fetches is 50. FriendsChatHelper.CHAT_HISTORY_ITEMS_PER_PAGE is probably what the request uses as its limit, but that still needs a look. If the two disagree, the next page starts at the wrong place and messages are either skipped or loaded twice.

I will use that constant for both the advance and the rollback. Changing only one would let an error drift the offset away from a page boundary. The comments nearby still say 50, so they are only accurate while the constant is 50. A test should check two things: after a queued request the offset has moved by exactly one page size, and after a failure it is back where it was before.